The player screen test in PlayerActivityTest checks the visible texts after a single settle. Other changes now have the title, source and first episode arrive from two separate requests. With one settle the test can run its check before both requests have finished, so it fails even though the screen ends up correct. The test should wait until both requests have finished and still fail when the texts never show.

Right now the test builds PlayerActivity with vodId 3, calls settle() once, collects the texts under player_pager and asserts they contain the title, "来源：线路一", "第1集" and "猜你喜欢". With the other changes, the details and the episode list come back from two requests. One settle may leave the second response still pending, so whether the texts are present depends on timing, and the assertion may run before they are.

I will keep the same expected list and retry: settle, read the texts, and stop early once all expected strings are there, for at most five passes. After the loop the same containsAll assertion runs on the last snapshot, so a screen that never fills in still fails, and the message still lists what was shown. A fixed number of passes keeps the test from hanging. The checks that follow stay as they are: the adapter count of 4 in the HorizontalRecyclerView and the m3u8 video URL on 127.0.0.1.